The pick-list screen tests cover the country list only. The two detail dialogs with real save logic have no coverage. In the box set detail, the user can drag albums into a new order on the Albums tab, and that order must be kept. In the musician detail, the user can enter a default instrument, and it must be saved on the musician and show up as an instrument look-up. A regression in either would go unnoticed today. I want tests that open these detail screens the way a user does and check what ends up in the database.

Right now the test class has a private helper, openCountryList. It builds a ManagePickListsActivity intent with the ManagePickListsActivityMusic class and PickListInfoProviderMusic.countryPickListInfo hard-coded. It sets up the activity with Robolectric, settles, and returns the activity paired with its single ManagePickListFragment. Every existing test goes through that one list, so there is no way to reach the box set or musician lists without copying the helper.

To avoid copying, I'll generalise the helper. A new openList takes the ManagePickListInfo and does exactly what openCountryList does now. openCountryList becomes a one-line delegate to openList with countryPickListInfo, so the existing tests stay untouched. On top of that I'll add openDetail. It opens the list, finds the row with the given name in fragment_multipicker_recyclerview, clicks it, settles, and returns the single fragment of the requested detail type from the activity's fragment manager. I'll make it inline with a reified type parameter bounded by ManagePickListDetailFragment, so each test names the detail class it expects and gets it typed without a cast. Opening through a row click, rather than building the fragment directly, exercises the real path from list to detail.

For the box set test I'll insert three albums titled First, Second and Third, all in box set "Complete Works", with boxSetOrder 0, 1 and 2, saving each one. After opening the detail I need the Albums tab of the dialog's TabLayout. I select it by text and then find the RecyclerView whose adapter is ManagePickListBoxSetFragment.AlbumRecyclerViewAdapter. Robolectric won't lay out a dialog's list by itself, so I measure and lay it out explicitly at a fixed size; without that, getChildAt returns nothing. Simulating a real touch drag through ItemTouchHelper under Robolectric is fragile. Instead I'll reach the fragment's private itemTouchCallback field by reflection and call onMove with the view holders of the first two rows. That is the call ItemTouchHelper would make when the first row is dragged below the second. Reflection ties the test to the field name, which is a cost, but it is far more deterministic than synthesising motion events. I'll also check first that the adapter holds three items, so a wrong tab or an empty list fails clearly and is not mistaken for an ordering bug.

After the positive button is pressed and the test settles, I reload each album by id. I expect boxSetOrder to read 1, 0, 2. That pins down two things: the swap persists, and the third album's position is left alone. An off-by-one in how the order is rewritten on save would show up here.

The musician test creates "John Coltrane" with getOrInsertLookUpItem on Musician and opens the MusicianFragment detail. It types "Tenor Saxophone" into mpl_default_instrument and confirms. It then checks two things. The re-fetched musician's defaultInstrumentName is "Tenor Saxophone". And that name is present in lookUps for Instrument, meaning saving a new default instrument also creates the instrument look-up item. Re-fetching with getOrInsertLookUpItem returns the existing row, since the name already exists.

Nothing outside this test class should need to change, assuming the row, all and lookUps helpers already exist there. I still need to confirm that the itemTouchCallback field name and the R.id.mpl_default_instrument id match the fragments. I'm using fully qualified names for a few types, such as Musician, Instrument, ManagePickListInfo and TabLayout, so the imports stay as they are.